The library's board list adapter is written against wrapper types whose purpose is unclear: a selection-listener interface, a function-ref adapter, a value mapper and a no-argument action. Its layout code also writes two oddly named fields and calls helpers that aren't part of the standard widget APIs. The surrounding click, long-click and view-holder classes now expect plain Kotlin function types and real property names, so the adapter no longer fits them. The adapter should use readable, standard types and APIs while keeping its current behaviour, so the library screen builds and stays maintainable.

Right now `LibraryBoardAdapter` takes a `BoardSelectionListener`, a nullable `FunctionRefAdapter` for long clicks, and a nullable `ValueMapper` for click mapping. It keeps `angleHelper` as an `Action0`. `createCallback` passes raw `List<Any>` values into `BoardItemDiffCallback`. When binding, it types the thumbnail as `Thumbnail?` and the background as `SingleNoteBoard?`. It sets the image container's limits through fields named `J` and `K`. It sizes the image with `setAspectRatio(...)`, reads the sync icon through `firstCompoundDrawable()`, and tracks the pending image load as `lastJob`. None of those names say what they are, so the code is hard to follow and hard to check against the libraries it uses.

The immediate need is that its collaborators have moved on. `BoardBinder` now implements `ItemClickListener` and takes a `Function6<ItemId, String, SyncState, DeletionState, Boolean, BoardViewHolder, Unit>` plus a `Function1<Object, Object>`. `BoardListener` implements `ItemLongClickListener` with a `Function1<ItemId, Boolean>`. `GrowingImageViewHolder` now extends `BoardViewHolder`, and its job field is `loadJob`, made internal so the adapter can reach it. The adapter has to hand over exactly those shapes.

I could keep the wrapper interfaces and adapt them at each boundary, but that adds a translation layer for no gain. Kotlin function types compile straight to `FunctionN`, so the Java binder and listener can call them as they are. Callers can then pass lambdas.

The same reasoning applies to the layout code. `ConstraintLayout.LayoutParams` exposes `matchConstraintMaxWidth` and `matchConstraintMaxHeight`, so I'll name the limits that way. Each limit is still padding plus the thumbnail dimension plus padding. For the image I'll use the `aspectRatio` property, though I still need to confirm `GrowingSquareImageView` exposes it as a var. For the icon I'll use `compoundDrawablesRelative[0]`, which is the start drawable. The comment talks about a leading icon, so start is what's meant, including in right-to-left layouts.

The cast in `createCallback` is unchecked, and the warning gets suppressed. That only holds if the adapter's item list contains boards alone. The header row seems to live outside the list, since both click paths subtract 1 from the adapter position, but I want to confirm that. If something else ever lands in the list, the failure would surface inside the diff callback rather than at the cast.

For the background thumbnail I'll check the types of `width` and `height` on `SingleNote`, so the ratio isn't integer division. The rotation cap at 90 degrees stays as is. The cancel-and-replace of `loadJob` must still run on every path, so a rebind without a thumbnail still drops the stale load.

Other code has to move with this. The imports change: `BoardItemBinding`, `ParcelableUuid2` and `SingleNote` come in, and the old wrapper types go out. Every site that builds the adapter or sets `angleHelper` needs to pass lambdas, and I still need to find those sites. The holder's thumbnail loading goes through the image repository's thumbnail lookup.

Tests should cover the behaviour around these points:
- Clicking a fully imported board calls the selection lambda with its id, name, sync state, sync error and deleted flag.
- Clicking a board whose import progress is below 1.0 does nothing.
- A long press maps to the right board despite the header offset.
- The container's max width and height are the padding plus the dimension values.
- Rebinding a holder cancels its previous load job.